The CSS index misses some colors and font families. Colors written in functional notation, such as rgb(...) and related forms, are not picked up when the function name comes from the lexer as a function token. Font-family values lexed as property values get dropped from the font-family entry. Color arguments with spaces after commas fail to parse. Color and font features that depend on the index give incomplete results because of this.

Right now the CSS branch of the indexing loop sends a token to indexColorValue only when it is CSS_COLOR. With the lexer in use, a functional color probably begins with CSS_FUNCTION_TOKEN, so those colors never reach the color indexer. I want to allow CSS_FUNCTION_TOKEN in that same check rather than adding a separate branch. indexColorValue then has to reject functions that are not colors, and I still need to confirm it does. In the font-family scan, the loop appends spaces and CSS_IDENT text and stops on anything else. Family names that arrive as CSS_PROPERTY_VALUE cut the pack short, so those need to be appended as well.

extractColorComponent skips one leading CSS_COMMA and then reads the component. When whitespace follows the comma, as in "rgb(1, 2, 3)", the whitespace token is what gets read. I want to skip any tokens in CssElementTypes.WHITESPACES after the optional comma. Whitespace before the comma is still not handled, so I need to check whether the caller already consumes it. Tests should index rgb()/rgba() colors with and without spaces after commas, a non-color function that produces no color entry, and multi-word and quoted font-family lists that come out complete.